Deleting a leave in the apply-leave list can remove the wrong row. The delete reply removes an entry by the position captured when the row was bound. If the list shifts while the request is in flight, for example when the user deletes two rows quickly, a different leave disappears from the screen while the intended one stays. Every delete also starts a new network queue. After a successful delete, the row for that leave, and only that row, should leave the list, and deletes should share the app's common request handling.

Today the delete click in ApplyLeaveListAdapter passes the bind-time position into DelLeave. When the server replies with status 1, DelLeave calls mylist.remove(position) and then notifyDataSetChanged. The index is captured when the row is bound, but the removal uses it only after the network round trip. If another delete finishes first, every later index moves down by one. The second reply then removes the neighbour of the intended row. If the list has shrunk past that index, it throws. Each call also runs Volley.newRequestQueue(context), which spins up a fresh queue per delete.

My fix reads the LeavelistPojo.Detail object out of mylist at the moment DelLeave is called and removes that object in the reply. Removal by identity no longer depends on where the row sits when the answer comes back. I could recompute the index with indexOf, but removing the object directly does the same job more simply. Equality here is probably the default reference equality, which is exactly what I want. I'm not changing the click handler's use of the bind-time position to pick the row, only what the reply removes, and I'm updating the comments to say so. For the queue, I'll use the shared BaseActivity.getRequestQueue(context) that the other adapters are moving to, and drop the Volley import. I still need to check that getRequestQueue accepts this context type.

A test should queue two deletes and answer them in reverse order, checking that exactly those two leaves are gone. It should also check that a failed reply (status other than 1) leaves the list untouched.